The hand-written coroutine lambda classes, starting with LoadingContinuation, still depend on the JVM-internal SuspendLambda and on its old calling conventions. Those are a completion-first create(completion, value), an untyped invokeSuspend(result) that gets a bare Unit, a local CoroutineScope2 cast, and ResultKt.throwOnFailure. They need to work against the project's common suspend-lambda base with scope-first arguments and Result-typed resumption, so that every continuation class follows one contract and builds against public coroutine types.

Right now LoadingContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invoke casts p2 to a Continuation and p1 to CoroutineScope2, calls create with the completion first, and starts the body with a bare Unit. Inside invokeSuspend it checks the untyped result with ResultKt.throwOnFailure, both on first entry and after resuming. The sibling continuations (BlinkAnimationContinuation, ConfigRefreshContinuation, BlockUserSuspendLambda) have the same shape and are moving to the same contract. I want to do this file consistently with them rather than patch it in isolation.

I switch the superclass to SuspendLambdaBase with the same arity of 2 and the same completion. I reorder create to (value, completion) returning Continuation<Unit>, and I cast p1 to kotlinx.coroutines.CoroutineScope. invokeSuspend now takes a Result<Any?>. A first call passes Result.success(Unit). I unwrap it once at the top with raw() into a local named result, so the state machine body stays as it is. The throwOnFailure calls go through ResultUtils instead of ResultKt.

I could have kept the untyped signature and wrapped only at call sites. But the base class declares the Result-typed override, so every subclass has to match it. Unwrapping early keeps the label logic and the loading flag, error clearing and error reporting untouched.

One edge case needs care: raw() must hand back the failure in a form throwOnFailure still recognises. Otherwise a resumed exception would slip past handleFailure.

Tests should pin down three things. The loading flag is set on first entry when showLoading is true. A successful resume returns the response normally. A resumed failure reaches handleFailure and yields Unit.